When someone leaves the incoming-call screen before the server answers the accept/refuse request, the app can crash once the response arrives, because the callback tries to close an activity that no longer exists. The late response should be ignored quietly, with no crash.

In IncomingCallFragment, the network callback for the call response stops the ringtone through SoundConfigUtils. On success, it then looks at data.getResults() and may close the screen. onFail shows the error with ToastUtils and calls getActivity().finish() without any check. If the fragment has already been detached, for example because the user backed out or the call ended some other way, getActivity() returns null and finish() throws a NullPointerException. The success path probably uses getActivity() further down in the same way.

I'll guard both paths. In the success callback, I'll return early after stopping the media player whenever getActivity() is null, so the ringtone still stops but nothing touches the UI. In onFail, the toast still shows and finish() runs only when an activity exists. I could cancel the request when the fragment is destroyed, but the callback API may not support that, so null checks are the smallest fix. A test should deliver both a success and a failure response after the fragment is detached and assert there is no crash and the ringtone stops.